This playlist manager is out of step with the shared playlist classes. Every other manager now uses the same loader and expander API, but this one still calls the loader's old read/write/conversion methods, its old state enum, the playlist's old name field, and old expander option fields. It no longer builds against the common classes. It should load, save, cancel and expand playlists through the same API as the other managers. An expanded playlist should also keep the loaded playlist's header information (description, author, category, artwork), as the sibling managers' expanded playlists do.

Right now the load path creates the playlist store, calls `read(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It then either marks the result STALE by age or converts it with `toPlaylist(this)` and marks it FRESH. The save path calls `write(this, filename)`. Both cancel paths set `state` to `PlaylistLoader.State.CANCELLED`. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `alphaSorting`, `shuffle`, `repeat` and `numberOfLoops` from the loaded playlist, and finishes with `expand(...).toPlaylist()`.

The sibling managers I'm updating alongside this one already call `load`, `getPlaylist`, `save` and `LoaderState.CANCELLED`. They copy `description`, `author`, `category` and `artwork` onto the expander and finish with `expand(...).build()`. That is the shared API. This file needs the same names, or it won't compile against the common loader and expander. The cause is not a logic fault in the manager. It is that this file still uses a vocabulary the common classes no longer use.

Most of the work is a rename where behaviour stays the same. `load` and `save` take the same context and filename arguments. `getPlaylist(this)` replaces `toPlaylist(this)` in both the age-checked branch and the no-age branch. The cancel assignments keep their guards: in the cancel method the loader is still left alone while the status is SAVING, and is flagged only when `isPending()` or `isRunning()`, while the cancel-intent path flags any non-null loader. The status transitions, the `AudioService.onPlaylistLoaded` notifications and the broadcast after saving stay exactly as they are. I'm not touching the staleness arithmetic or the cancelled/failed checks, because `isCancelled()` and `hasFailed()` already match the shared names.

The expander is the one place where more than a name changes. The expander is constructed with `playlist.title` instead of `playlist.name`. The fields copied across become the header fields `description`, `author`, `category` and `artwork`, not the ordering and looping fields. I could try to keep the old four fields in some form, but they don't belong to the shared expander's copying. The other managers all copy the same four header fields, so I'll match them rather than invent a separate mapping. The comment above that block still talks about ordering and looping options, so it needs a look afterwards so it doesn't mislead.

Some edge cases need care. A cancellation that arrives while a load is in progress must still leave the status at LOADING, because the code sets no status after a cancelled or failed read. Both cancel sites need the new enum name, not just one. A loaded playlist with null header fields should pass those nulls straight through to the expander. Other callers in the project that still use the old loader, playlist or expander names probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down several behaviours. A saved playlist within the age limit loads as FRESH through `getPlaylist`. One outside the limit is reported STALE. Cancelling while loading sets the loader's state to `LoaderState.CANCELLED`, and cancelling during SAVING leaves the loader alone. Saving reaches SAVED and broadcasts the filename. Expanding a loaded playlist yields a result whose id and title come from the source, and whose description, author, category and artwork equal the loaded playlist's values.